The logo registration screen has fallen out of step with the shared fragment base and its view model. It still calls its own ready and loading helpers for the communication overlay, and it reads view model members for the preview bitmap and the key code list under names that no longer match. It also sets dialog cancelability through a chained call that differs from how other screens do it. Sibling maintenance and media-selection screens are being brought onto the common progress overlay and current view model names. This screen should follow them without any change in what the user sees.

Today the fragment watches `communicationStates` and calls `showReadyState()` when the state is `CommunicationState.Ready` and `showLoadingState()` for anything else. The sibling screens are moving from their own variants (`showReady`, `showLoading`, `hideLoading`) to one pair of progress methods, `showProgress` and `hideProgress`, which probably live on the shared base fragment. I'll use the same pair here. The condition itself stays exactly as it is: Ready hides the overlay and every other state shows it. That way the overlay behaves the same on every screen and nobody keeps a separate helper alive for one fragment.

The view model members the fragment reads need to match what the view model exposes now. The preview observer becomes `bitmapLive`, and the number pickers read `keyCodeStringList`. The bitmap logic stays as it is: a null bitmap hides `logoPreview` with `View.GONE`. The picker setup also keeps its meaning. Both pickers use a range from 0 to size − 1, and `displayedValues` holds the whole list as an array, so each index shows its key code string. The existing comment points out that an empty list gives a maxValue of −1, which NumberPicker rejects. Renaming the member does nothing about that. I should check how the view model fills this list before trusting the rename alone.

For the three dialogs (the communicate error, the too-many-logos confirmation and the write error), I'll set cancelability with `apply { isCancelable = ... }` and stop calling `setCancelable(...)` inline. Inside `apply` the receiver comes back unchanged, so `.showDialog(childFragmentManager)` still gets the same dialog object. The flags stay the same: false for both error dialogs and true for the too-many-logos one. `ReplacingFragment` already uses an `apply` block for its success dialog, so this matches that style. I don't need to touch `setMessage` or the positive and negative labels.

In `onCreateView` I'll assign the view model through `setViewModel(...)` on the generated binding, not through property syntax, as the other fragments now do. This should be the same call under a different spelling. The `lifecycleOwner` assignment stays as it is. Other members used elsewhere in this file, and the rest of the view model surface, still need a look to confirm they match the renamed API. The same goes for whatever base class this fragment extends, to confirm it actually provides the progress methods.

A test should check four things. First, a Ready state hides the progress overlay and any other state shows it. Second, a null bitmap from `bitmapLive` hides the preview, and a non-null one shows it. Third, both pickers get a maxValue of the list size minus one, a minValue of 0, and displayed values equal to the list. Fourth, the communicate error and write error dialogs are not cancelable, while the too-many-logos dialog is.